On the teacher single-day leave form, if sending the request fails because there is no network, the submit button stays disabled and nothing tells the teacher. The leave can't be resent without leaving the screen. The button should come back and a toast should say the connection failed so they can retry.

In TeacherSingledayVaActivity, tapping commit calls requestAddData and disables mCommit_button so repeated taps can't send the request twice. Only a reply whose code is not "1" enables it again. When the request throws an IOException, the catch block just prints the stack trace. So the button stays dead and there's no message. The fix belongs there: post to mHandle so the button is re-enabled and the "网络连接失败，请重试" toast shows on the main thread. I'll also update the comment above setEnabled(false) to say so.

To test it, I want a form filled in with time, type and content, then the network taken away, then a tap on commit. The test waits for the button to be enabled again and checks that the latest toast is that message. Going offline means swapping the client field on the MyOkHttp singleton for one with an interceptor that throws IOException. That swap would leak into later tests, so the shared AppTestCase setup has to reset MyOkHttp's static instance to null, the same way it already resets UserInfoHelper, MyInstance and MyWaitingDialog.